The parameter null checks and equality helpers go through a local NullChecks helper, and blank-string checks go through a local StringChecks helper. Kotlin's standard runtime already ships the same checks. These local copies should be dropped so the code calls the standard runtime directly. That way one implementation stays maintained across the codebase, and behaviour and messages match what the Kotlin runtime produces everywhere else.

In the Pictures-copy routine, copyToPictures checks inputFile, targetFileName and context with NullChecks.checkParameter before doing anything. On the pre-API-29 path it checks inputFile and targetFile again, under the names "$this$copyTo" and "target", before the existence check that throws FileSource. NullChecks duplicates Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I import Intrinsics and switch each of these calls over, keeping the parameter-name strings exactly as they are. Those strings end up in the exception message, and "$this$copyTo" in particular has to stay literal. Nothing else in the method changes. The API 29 branch and the FileSource handling stay as they are.

The same swap is needed project-wide. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, NullChecks.areEqual becomes Intrinsics.areEqual, StringChecks.isBlank becomes StringsKt.isBlank, and the ConstructorMarker constructor parameter becomes DefaultConstructorMarker. Any remaining uses, plus the old helper classes themselves, still need a look before they can go. A test should check that passing null for each parameter of copyToPictures still throws with the matching name, and that a missing source file still produces the FileSource error.